In the conversation settings screen, the draft-conversation path builds a comma-separated list of member IDs in a local variable called `intint`. The name says nothing about what the variable holds, which makes the group-creation code harder to read. Rename it to describe its contents, with behaviour unchanged.

When the conversation is still a draft, this branch adds `orgPeopleID` to `selection`. It then starts a StringBuffer with `currentUserID`, appends a comma and each selected ID, and passes the resulting string to `service.createNewMultiConversation` along with a `WBViewCallBack`. The logic is fine. The only trouble is the local name `intint`, which is unclear and suggests integers even though the buffer holds a comma-joined string of user IDs.

I'll rename it to `userIds` in its declaration, in the append loop, and in the `toString()` call passed to the service. Nothing else needs to change. The variable is local to this block, so no other code depends on it. I could also switch StringBuffer to StringBuilder or use a join helper, but I'm keeping this a pure rename so it carries no behavioural risk. No new test is needed. At most, an existing check that the draft group creation still sends the current user followed by the selected IDs, separated by commas, should still pass.